A banner fragment crashes when it is shown without a model, for example when the system recreates it after a configuration change or process restore. In that case it should render an empty banner image instead of throwing a NullPointerException.

At present `FragmentBanner.newInstance` stores the `CommonModel` in a field instead of in the arguments. Only an instance built through that factory therefore carries a model. When the framework recreates the fragment itself, it probably uses the no-arg constructor, and the field stays null. `initView` then dereferences `commonModel.pic` unconditionally when handing the URL to Glide, so the view setup crashes. The javadoc on `newInstance` even states that the model must not be null, which shows the assumption the code relies on.

The fuller fix would be to put the model into the arguments bundle so it survives recreation. That depends on `CommonModel` being parcelable or serializable, which still needs a look. For now I guard the Glide call so it runs only when `commonModel` is present, and I leave the `ImageView` untouched otherwise. I also update the javadoc so it says the pic is read only when the model exists. A test should create the fragment without the factory, run `initView`, and confirm it returns the view without throwing.